The generated protocol classes build their hashCode with a helper type called g_2 from package ii0. That name says nothing about what the type does, so anyone reading hashCode has to look it up. Rename it to a descriptive hash-code-builder name across all the protocol classes. Hashing behaviour must stay exactly the same.

Every protocol class's hashCode creates a g_2 with seed 1. In the non-union classes it feeds each field's presence flag through g(...) and each present value through e(...). The comments in these classes say the flag goes in first so that hashing stays consistent with equals. The helper type itself is fine. The problem is only its name and package, ii0.g_2, which is unclear and hurts readability. I'm moving it to hashing.HashCodeBuilder rather than just adding an alias or a wrapper subclass. A wrapper would keep the old name around and leave two types doing one job. In each class this is only an import change plus the declared type of the local builder. The g and e call sites and the seed stay as they are, so the hash values should not change.

The helper class itself has to be moved and renamed so it compiles under the new package. Every other file that imports ii0.g_2 needs the same edit. Many of them are not in this file, including MVLineGroupTripsResponse, MVPurchaseCartData, the input-fields action classes and MVTodCancelRideRequest. I should search the codebase for any remaining references, reflective ones included. A test should check that hashCode gives the same value as before for a given object. It should also check that an unset field and a set field still hash differently in MVTicketCancellationOffer.